The games detail screens and their previews still expect a holder that exposes the matchup's state, its list of games, the verification procedure and whether teams mode applies. The contest-derived holder, which is built from the current user, the contest and the max team size, does not provide these. The screens should get all of this from the holder itself, so callers can build it from just a user, a contest and a team size. The disputed flag should also read as a property of the contest.

Today GamesMatchupHolder derives payout, isCancelledOrDisputed, isDisputed and isCurrentUserOwner from teamUpContest. It reads isDisputed through an isDisputed() call, which no longer lines up with how the contest exposes it, so I switch to the property. The screens still want a matchup state, a games list, a verification procedure and a team-creation check. So I derive each from the contest. verificationProcedure comes from requiredVerificationProcedure(). games wraps the contest's single game in a list and is null without a contest. requiresTeamCreation() is true when gypMaxTeamSize > 1. It stays a function because the screens called it that way before.

matchupState needs care with ordering. Cancelled-or-disputed wins first and maps to Voided. The invite states map to Pending, and WhoWon or WaitingForOpponent map to Configuring. Completed maps to Completed only when the contest status is CLOSED or CLOSED_TIE, and otherwise to Completing. Anything else maps to Failed. Because the holder itself can have a null contest, as in the preview with currentUser null and gypMaxTeamSize 1, every access has to tolerate that. Tests should pin down each branch. They should check that a cancelled contest in the Completed state still yields Voided, that Completed with an open status yields Completing, and that a null contest gives null games. Callers also need updating: the preview, PlayerBoxDelegate's parameter names, isCancelledOrDisputed being read as the property it already is, and navigateToVerifyId losing its nullable argument.